The favorite and price-list actions on the cartoon detail, reading and urge screens are named after unrelated things. Removing a book from favorites calls something named like claiming a reward. Adding one is called subscribing a user, buying a chapter or submitting an order. The gift, urge and moped price lists load under names such as "special", "bonus", "discount", "price packages" or "VIP", and each screen uses different names. The code needs comments just to say what each call does. I want these actions and their view callbacks to have one consistent set of names that says what they do, with no change in behaviour.

In the detail activity today, the collection button branches on hasCollected. If the book is collected, it calls detailPresenter.claimReward(bookId). Otherwise it calls subscribeUser(bookId). A comment has to explain that claimReward is really the removal path and that its callback, showRewardSuccess, clears hasCollected and lowers the count. The four paid actions each reset pendingAction, show the loading dialog and call loadIncludedItems, loadSpecialItems, loadBonusItems or loadDiscountItems. Only the matching callback reveals which list each one loads. showBonusItems opens an UrgeDialog, showDiscountItems a MopedDialog and showSpecialItems a GiftDialog. The presenter side says the same thing. The method behind claimReward calls ApiClient.removeFavorites, and the one behind subscribeUser calls addFavorite.

The cause is just naming. Nothing misbehaves, but the reading and urge screens spell the same operations differently: cancelOrder, buyChapter, submitOrder, loadPricePackages, loadVipPrices. The worst case is that loadIncludedPrices loads urge prices on the reading screen. Anyone moving between these screens has to keep a private translation table. I want one vocabulary built on the underlying API: addFavorite and removeFavorite for the collection toggle, and loadIncludedPrices, loadGiftPrices, loadUrgePrices and loadMopedPrices for the lists. The view callbacks follow the same scheme: showCollectSuccess and showCollectError, showUncollectSuccess and showUncollectError, and showXxxPrices with showXxxPricesError.

I could keep the old names and add more comments, or add well-named methods that delegate to the old ones. Comments are already the workaround, and they fall out of date. Delegates would leave two names for every operation, which is the confusion I want to remove. A straight rename across the contract, the presenters and every implementing activity is the cleanest fix. The compiler will flag each @Override that I miss.

One edge case needs care. loadIncludedPrices exists today with the meaning "urge" on the reading screen and will now mean "included". A call site that I forget to update will still compile but load the wrong list. So I have to look at every caller of that name in particular, not only the ones the compiler catches. The comments also need updating. The one on the collection branch should name removeFavorite and showUncollectSuccess. The broadcast comment should say that showCollectSuccess sends addCollection true. The presenter javadocs should name addFavorite, removeFavorite and the bookId parameter, which was called rewardId even though the value is a book id.

Everything else has to stay exactly as it is. The toasts, the icon swaps, the counter changes and the refresh_bookshelves broadcast are untouched. The loading dialog handling is untouched. So is the fact that addFavorite starts two requests and only the first one drives loading, error and success. The reading screen's empty included-price callbacks stay empty. The rest of the activities implementing this contract, and any other presenters with the old names, probably need the same rename. I still need to look at each of them.

A test should pin down the behaviour that does not change. Tapping collect when collected calls removeFavorite, and its success sets hasCollected false and broadcasts addCollection false. Tapping collect when not collected calls addFavorite, and its success broadcasts true. Each paid button loads the matching list and opens the right dialog: urge to UrgeDialog, moped to MopedDialog, gift to GiftDialog. On the reading screen, the urge button must request urge prices.